Settings that arrive by broadcast intent (VOXThreshold, VOXTargetTGID, targetTGSize, startTone) are validated as decimal numbers, so values like "2.5" or "1e3" get through even though these settings are whole numbers. A bad value then reaches the app instead of being skipped. Only integer strings should be accepted, and anything else ignored. Separately, when the receiver wakes the device for an incoming event, the screen does not reliably come on and stay bright. It should light up so the user sees the client.

In the receiver's loop over intent extras, each numeric key is checked by calling Double.parseDouble on the string and skipping the key with continue when a NumberFormatException is thrown. That check is looser than these settings need. A threshold, a talkgroup ID, a group size and a tone index are all integers. Strings such as "3.7", "NaN" or "1e5" parse as doubles, so they pass the check, and whatever consumes the stored value probably treats it as an int and may fail later or quietly misbehave. I'm switching the check to Integer.parseInt. Non-integers and values outside int range then throw and get skipped the same way malformed input already is, and the skip-on-failure structure stays as it is. I still need to look at where these preferences are read back, and at any settings UI that writes them, to confirm they are parsed as ints and that nothing writes decimal strings.

The wakelock is created with only PowerManager.ACQUIRE_CAUSES_WAKEUP. That flag only changes how a screen-level lock is acquired. On its own it does not hold the screen on, so the device may not light up. Combining it with SCREEN_BRIGHT_WAKE_LOCK fixes that. That constant is deprecated, but the window flags set afterwards (FLAG_TURN_SCREEN_ON and others) are the modern route, and using both covers older devices. I should check that wl gets released so the screen isn't held bright forever.

Tests should send each key with "5", "5.0", "abc" and an out-of-range value, and assert that only "5" is stored.